In the admin postpone-package dialog, when a driver is picked from the dropdown and the name is then edited by typing, the dialog still keeps the old driver and sends it on "done". Whatever is typed after a pick should cancel that pick until a driver is chosen again. Then the form reports missing fields instead of postponing to a driver the admin no longer sees named.

The driver field's textChanges stream is debounced by 500 ms and subscribed to directly. When the field has focus and the text is not empty, it clears the dropdown's selectedItem and calls searchDrivers. Otherwise it posts a collapse through runOnUiThread. Nothing resets selectedDriver, so the value from onItemClick survives any later typing. Because debounce delivers on a background scheduler, the branch that clears the selection and starts the search also runs off the main thread. I don't want to add more state writes and view work on that thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce, so every emission reaches the subscriber on the UI thread. Then I clear selectedDriver next to selectedItem in the focused, non-empty branch. The focus check still matters, because onItemClick clears focus right after setText. That programmatic text must not wipe the driver that was just picked.

The change status dialog has the same gap in its radio-group driver field, so it gets the same treatment. A test should pick a driver, type a name the dropdown doesn't hold, and expect the fill-all-fields toast on done. A second check can type while offline and expect the no-connection message.